TileLookupFunction.toTarget is hard to follow. Its locals are named table, n and n2, and n2 is reused both as a running argument position and as the value index. It also keeps a redundant analyzer alias for owner. I want the method to read clearly, with the behaviour unchanged, so later maintenance and review of the optional-first-argument handling is less error-prone.

Right now toTarget checks whether argument 1 is a BaseValue. If it is, that value is used and the next argument is read from position 2. If not, owner.context.current is used and reading starts at position 1. The misleading part is n2: it holds the argument position, is incremented twice, and is then overwritten with the second int it reads. Meanwhile n holds the first int. The method then fetches frame n from owner's call stack for that value and returns frame.getValue(n2), or EMPTY when the frame is null.

I'll give each thing its own name. The selected value becomes thread, since it is what getCallStack takes. The position counter becomes argIndex, and the two ints become level and valueIndex. I'll drop the analyzer alias and call owner directly, and rename the constructor parameter callCtx to owner. Two things must stay exactly as they are: the read order (level before valueIndex) and the EMPTY fallback. A test should cover both call shapes, with and without the leading BaseValue. It should confirm the same frame and value are returned, and that EMPTY comes back when no frame exists at that level.